Several watchlist and symbol-list adapters decide whether a row element shows by passing bare integers to setVisibility. They pass 0 for visible and 8 for gone. This covers descriptions, the option master button, the delay button, the watchlist button and the market depth button. The magic numbers are hard to read and easy to get wrong, and a reviewer cannot tell at a glance which branch hides the view. These calls should use Android's named visibility constants instead, with no change in behaviour.

In WatchlistAdapter three views have their visibility set from a ternary that yields 0 or 8. The description text shows only when the InfoRow text is non-empty. The option master button shows only when option master is enabled and the instrument has option series. The delay button shows only when the delay is greater than 0. The raw values are View.VISIBLE and View.GONE, but nothing in the code says so. The comments do the explaining, and a swapped pair such as "? 8 : 0" reads just like the correct form. The same pattern repeats in CompactWatchlistAdapter, ThreeColumnWatchlistAdapter, SymbolListAdapter, ListingAdapter, InstrumentListAdapter and the AssetSwipeBinder subclass, so I plan to fix them all in one pass.

I am replacing each literal with the matching constant in place and leaving every condition untouched. Where the ternary lists GONE first, as in the !watchlistEnabled and z2 cases, I keep that order and do not invert the condition. That keeps the edit purely textual and easy to check. I considered a small helper such as a showIf extension, but it would add a new API across many files for little gain. The constants alone make the intent clear. View is already used in these files (for example, the onContainerClick signature), so it probably needs no new import, but I should confirm that in each file I touch.

Behaviour has to stay identical, because the constants are the same integers. A quick check should cover a few cases: an empty description ends up GONE, delay 0 hides the delay button, and an index symbol hides market depth. I should also grep for any remaining "? 0 : 8" or "? 8 : 0" passed to setVisibility elsewhere.